The comment screens' click listener classes carry meaningless numeric suffixes such as OtherCommentTextClickListener2, and some have generic names. That makes it hard to tell which listener handles which view. Each listener should be named for the view and action it handles, so the code is easier to read and maintain.

OtherCommentLayoutImpl attaches three listeners: OtherCommentWriterClickListener2 on the writer name, OtherCommentTextClickListener2 on the content text, and OtherCommentProfileClickListener2 on the profile image. The "2" tells a reader nothing. The class docs already say what each one does: writer and text clicks go to onCommentClick, and profile clicks go to onProfileClick. So the cause is naming only. I drop the suffix rather than merging the writer and text listeners. They behave the same, but the comment in the layout says so explicitly, and keeping them as two classes keeps the renaming mechanical.

The same cleanup reaches CommentDetailViewImpl and CommentMenuDialogFragment_. There ProfileClickListener2, ProfileImageClickListener2 and CommentMenuClickListener2 become names that include their screen or action. I leave the listeners' behaviour alone, including CommentDetailViewImpl setting two listeners on profileImageView in a row. Each class's constructor has to change along with its name, and every place that creates one still needs a search. A compile check should confirm there are no stale references. A test should show that a tap on each view still reaches the same callback.